The paging cursor in the homework screen is held in a field named `lastId`. It actually holds a date string: it is sent to the server as `lastDate` and filled with the day of the last homework row. Anyone reading the paging or refresh logic is likely to take it for a record id and misjudge how pagination works. Rename it so the name matches what it holds and what the request sends. Keep the behaviour exactly as it is: first-page loads, appends, refreshes and reloads after editing all stay the same. The similar pass over the entry fragment's misspelled picture fields belongs to the same cleanup.

Right now `HomeWorkFragment` keeps a private String `lastId` as its paging cursor. Its doc comment already says it is sent as lastDate. The Chinese inline comment also describes it as the previous date used for paging. In `getData` it goes into the request map under the key "lastDate" when it is non-null. After a response, it is set to `DateUtil.getTime(...)` of the last row in `work_list`, formatted as "yyyy-MM-dd". So the value is a day, not an id, and the field name is the only thing that says otherwise.

The name matters beyond style because the field also controls how the list is built. When the field is null, the callback creates a fresh `work_list`. Otherwise it appends new rows to the existing list. Someone who sees "id" might try to reset it to a real id or compare it as one, and that would break both the request and the replace-or-append choice. Naming it `lastDate` makes it agree with the request key and with the existing comments.

I could also rename only the map key use or add another comment, but the doc comment already explains the field and the name still contradicts it. Renaming the field itself is the smallest change that removes the mismatch. I'll leave the type, the "yyyy-MM-dd" format and the `DateUtil` call alone, because changing any of them would change what the server receives.

The rename has to reach every place that uses the field. It is set to null on first class selection, on choosing a class from the expandable list, in the `onRefresh` handler, and in `onActivityResult` for code 100 when the returned intent is non-null. It is read in the request builder and in the callback's null check, and written from the last row afterwards. The English comments that mention `lastId`, in the refresh handler and before the append check, need the new name too, so they don't point at something that no longer exists. In the same cleanup I'm renaming `Epictrue` and `Lpictrue` in `EnterFragment` to `enterPicture` and `leavePicture`, again without changing behaviour.

Since nothing should change in behaviour, a test should pin down the request and the list handling. A fresh load or refresh should send no "lastDate" entry and should replace the list. A second load after that should send the last row's day in "yyyy-MM-dd" and should append rows. Returning from the editor with code 100 and data should reset to the first page, while a null intent should not trigger a reload.